Quiz screen 4 must draw its questions, four options and answer keys from its documented set in the shared quiz data, using the current field names, so that every key matches its row. Its countdown timer must also run only once per question instead of being started twice.

Today KuisActivity4 reads QuizData.mQuestions10 for the questions and the unsuffixed mChoicesA through mChoicesD and mAnswerKeys for the options and keys. The quiz data now uses names like questions10, answers, choicesA, choicesB, choicesC and answerKeys. Set 4 is questions10, answers, choicesA, choicesB, choicesC, answerKeys. So option A comes from answers, B from choicesA, C from choicesB and D from choicesC. That shift is easy to get wrong, and the comment about the offset indexing the same question in every array still applies. I'll keep the offset logic as it is and only rebind the six arrays.

The timer has a second bug. The CountDownTimer is built with .start() chained on and then timer.start() is called again. That probably schedules duplicate ticks and finishes. I'll drop the chained call and keep the single explicit start, as the matching fix in KuisActivity17 does.

A test should load screen 4 and check that the first question and the four button labels come from those arrays in that order. It should check that the answer key for the row matches. It should also check that letting the time run out shows the time-up dialog only once.